The response model classes, PaymentHistoryDO among them, mark their JSON keys with an annotation `b` from an unclear `w.q.c.c0` package. That is hard to read and maintain. They should use Gson's standard `SerializedName` annotation, and the server keys must keep mapping exactly as they do today.

PaymentHistoryDO maps "TotalCount", "PaymentHistory" and "OverAllStats" onto totalCount, paymentHistory and overAllStats through `@b(...)`, imported from `w.q.c.c0.b`. That name is unclear. It probably stands for Gson's field-naming annotation, but nobody reading the model can tell, and the class depends on that odd package. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The wire format then stays the same, and the fields, defaults (both lists start null) and getters are untouched. I won't add a local alias annotation, because that would just move the indirection somewhere else.

The same swap is needed across the sibling models: NotificationsDO, PersonalTrainingDO, CustomerWeightListDO, ClientGymListDO, ClientsListDO, and probably others. In CustomerWeightListDO I must carry over the `alternate` keys ("CustomerBmi", "BmiId", "Bmi") exactly. I still need to check that Gson is a declared dependency of the build. A test should deserialize a JSON sample into PaymentHistoryDO and assert that all three fields populate. It should also check that totalCount keeps the string it was given instead of being derived from the list size, and that absent lists stay null.